The Hilt key factories for our view models, such as HomeShippingMethodSetupViewModel, still expose each key as a non-null String binding. The key binding should be a primitive boolean. That keeps the factories in line with the module's provide methods and removes a null check that can no longer serve any purpose.

Today HomeShippingMethodSetupViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps HomeShippingMethodSetupViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides so that a null key never enters the set of view model keys. The key binding is becoming a boolean, so the String type and the null guard no longer fit. I make the factory implement Factory<Boolean>. The static provide() returns a primitive boolean taken straight from KeyModule.provide(), and get() returns a Boolean through autoboxing. A primitive cannot be null, so the Preconditions call and its import go away rather than being kept as a boxed check.

The same edit applies to every view model key factory, including the cart, payment method, shipping method, quick shopping, order detail and product detail ones. Each KeyModule.provide() probably needs to return boolean as well, and the consumers of the key set need a look too. A test should confirm that each factory's get() returns a non-null Boolean equal to KeyModule.provide(), and that the component graph still compiles.